When a FOM's objects section (or a parameter) has more than one extension element, only one of them survives loading and re-writing. The rest are dropped silently. Every extension element should be read and written back in order so that round-tripping a model does not lose data.

Right now ObjectsType keeps its @XmlAnyElement(lax = true) content in a single Object field called any. getAny returns and setAny takes a single Object. The schema lets several extension elements follow the root objectClass. JAXB can only put one of them into a scalar field, so on unmarshal the others are lost, and on marshal only that one goes back out. The fix is to make the field a List<Object>. getAny then lazily creates an ArrayList, which is the usual JAXB live-list style, and setAny takes a list. With a list, JAXB collects every wildcard element. Known root elements become bound objects and the rest stay DOM Elements.

The same single-Object pattern appears in ParameterType and in the second set of ObjectsType/ParameterType classes, so I am changing those to match. Any callers of getAny or setAny probably still treat the result as one object, and I need to check them. Because the getter never returns null, an empty section just writes nothing. A test should load an objects section that has two foreign-namespace elements, print the model again, and assert that both appear in their original order right before the closing objects tag.